Device deletion dialogs decide whether a device is tied to scene linkages by asking the device service. That check is meant to come from the scene side. Both the CBox delete tips and the general delete hint should get the answer there, so the scene-specific warning shows when it should.

Today both showCBoxDeleteTips and getDeleteHint set withSceneLinkage from AppServices.getDeviceService().hasSceneLinkage(device). That flag picks the string for the dialog. The CBox path uses cbox_del_tips_first_with_scene, and the other path uses normal_setting_del_dev_with_scenes_hint. Scene linkage is checked first, so an IPC device with scenes gets the scene hint. Other files are moving to new AppServices accessors at the same time, such as getComponents().getUserComponent(). So I route the question to the scene manager through AppServices.getSceneManager().bindDevice(device). I keep the boolean and both branches as they are.

The name bindDevice reads like a mutation, not a query. I need to confirm that it returns whether the device is linked to a scene and has no side effects, because a dialog only displays text. Any other callers of hasSceneLinkage probably need the same move. A test should pin down that a device with scenes gets the scene string in both dialogs and one without gets the plain one.